When extra-task rows in the list are scrolled and their views get reused, a row can keep the previous task's state. An open task may still show the completed icon instead of its Submit button. A not-yet-available task can still carry "Submit" and a live click handler from an earlier row. Each row should reflect only its own task's status, and locked tasks should not be tappable.

In the bind code of extraTaskListAdapter, status "1" only sets the button text to "Submit" and attaches a click listener. It never sets visibility. Status "2" hides btnGoTask and shows cmpTask. Status "0" shows the button and hides the icon, but leaves the text and listener alone. Because RecyclerView reuses holders, a holder first bound to a "2" row and then rebound to a "1" row keeps the button GONE and the icon visible. A holder that goes from "1" to "0" keeps "Submit" and a listener that still launches the task. The price row is already forced visible every time, so it is not affected.

The fix is to make every status branch set every piece of state it touches. Status "1" explicitly shows the button and hides the icon. Status "0" sets a "Locked" label and clears the listener with null. The task-listing adapter has the same pattern and gets the same treatment. I am choosing to make each branch complete rather than adding a separate reset at the top of bind, because it keeps each status self-describing. A test should bind one holder to rows with status 2, then 1, then 0. It should assert the button and icon visibility after the "1" bind, then assert "Locked" after the "0" bind and that clicking starts no activity.